Callers need two things from the push-notification preferences that it cannot give today. One is the installed app's version name and code. The other is a way to forget the stored push token, so that the next sign-in registers a fresh one, for example after sign-out or an account switch.

The preferences object already stores the FCM token along with the user it was registered for, under KEY_FCM_TOKEN and KEY_FCM_REGISTERED_USER. It has no way to drop them. So a stale token would survive sign-out, and the next sign-in would probably think registration had already happened. I will add a static clearToken that removes both keys in one edit. Removing only the token would leave the registered-user marker pointing at someone who no longer has one. I use apply() to match the other writers in this class. I will also add getPackageInfo, which wraps packageManager.getPackageInfo for the current package with flags 0. That lets callers, such as a feedback email that quotes the version, share one place for it.

Both are @JvmStatic because Java callers use this companion. getPackageInfo can in principle throw NameNotFoundException. For our own package that should not happen, so I leave it unhandled. A test should check that after clearToken both keys read back as absent, and that other keys such as the community name stay as they were.